The current song's identifier is read and written through NowPlayingState's getLyrics and setLyrics accessors. It is not lyrics at all. That misleads anyone reading playback, notification and UI code. The accessor should be named for what it holds, with no change in behaviour.

In the notification helper, both the click-intent setup in attachClickIntents and applyNotificationContent decide whether to show the 30-second seek buttons by passing NowPlayingState.getLyrics() to TrackIdStore.containsId. The value in that slot is the song id: PlaybackUtil stores songId there and passes it as the "id" extra. PlayActivity builds YouTube URLs from it, and PlaybackManager hands it to playSong. The name "lyrics" is simply wrong. A reader could easily think the seek-button check depends on lyrics.

I'm renaming the accessor pair to getSongId and setSongId rather than adding an alias beside the old name. An alias would leave the misleading name usable. Every caller has to switch together: this helper's two checks, which must stay identical so buttons and intents appear together, plus PlaybackStateBuilder, PlaybackUtil, PlaybackManager, PlayActivity, and probably other callers that still need a search. No test of behaviour changes. A build that compiles with no remaining getLyrics reference is the real check.